The adapter code around the message menu popup and other list screens calls quick-adapter methods by opaque names like n0 and t0, and uses an unclear d_2 listener type. That makes it hard to read and maintain. It should use the library's readable API names instead.

Right now MessageMenuPopup fills its MenuItemAdapter with adapter.n0(menuList) and registers clicks with adapter.t0(...). The lambda forwards to onMenuItemClicked(listener, quickAdapter, itemView, position). The names n0 and t0 are unclear. Elsewhere the same calls go through an anonymous m2.d_2 whose callback is named s. So anyone reading this has to guess that these mean "set the data list" and "set the item click listener" on a BaseQuickAdapter. The adapter library has readable equivalents, setList and setOnItemClickListener, along with its OnItemClickListener interface and its onItemClick method. I'll move every call site over to those names.

In this file only those two calls change. The lambda keeps its shape, so no new import is needed here. Other files that subclass d_2 also need the import of com.chad.library.adapter.base.listener.OnItemClickListener and the method renamed to onItemClick. The behaviour should stay the same, but I still need to check that setList and setOnItemClickListener really do what n0 and t0 did. A quick test should confirm that the popup shows every item in menuList and that tapping a row invokes the listener with the right position.